The gallery item views and the OTG screen start the video and image players with intent extras whose keys are typed as string literals ("MEDIA_FROM", "TOP_BAR_MODEL", "VIDEO_URI", "IMAGE_URI" and others). The source of the media and the top-bar mode are passed as bare numbers (0 to 3, and 2 or 3). One typo in a key, or a wrong number, silently breaks playback or shows the wrong top bar, and a reader cannot tell what the numbers mean. Callers should use keys and values that the player activities publish. Every screen must still send exactly what it sends today.

Today, when a camera item is tapped in CameraVideoItemView, it builds an Intent by hand. It sets "MEDIA_FROM" to 0, and for videos it adds "PLAYER_MODEL", "THUMBNAIL_URI", "VIDEO_URI", "VIDEO_TITLE", "MV_MEDIA", "WATCH_MODEL" and "TOP_BAR_MODEL" set to 2, then targets VideoPlayerActivity. For images it uses the "IMAGE_*" keys, "RENDER_MODEL" 3 and "TOP_BAR_MODEL" 2, and targets ImagePlayerActivity. LocalVideoItemView, SampleMediaItemView and OTGActivity repeat the same pattern. They use "MEDIA_FROM" values 1, 2 and 3 and a top-bar value of 3.

The problem is that each launching site redeclares the contract between caller and player. Nothing ties the string a caller writes to the string the player reads, so a misspelling compiles and fails only at run time. The numbers carry meaning that lives only in the player's handling code. From these call sites, 0 means camera, 1 local, 2 sample and 3 OTG. A top bar of 2 is a camera preview and 3 is a local preview.

I want the keys and the meaningful values to live on the activities that consume them. Callers will refer to VideoPlayerActivity.MEDIA_FROM together with MEDIA_FROM_CAMERA, MEDIA_FROM_LOCAL, MEDIA_FROM_SAMPLE and MEDIA_FROM_OTG, and to TOP_BAR_MODEL together with MODE_CAMERA_PREVIEW and MODE_LOCAL_PREVIEW. They will do the same for the ImagePlayerActivity keys. A shared constants class or a builder method is also possible. But putting the constants on each activity keeps the contract next to the code that reads it and adds no new file. I will keep PLAYER_MODEL, WATCH_MODEL and RENDER_MODEL as plain 1 and 3 for now. Their meaning is less clear from the callers, and naming them is a separate step.

The main risk is changing behavior by accident. Every new constant must equal the literal it replaces, in both string and integer. That needs checking in the activity definitions. There is also a cross-activity catch. CameraVideoItemView, LocalVideoItemView and SampleMediaItemView set MEDIA_FROM through VideoPlayerActivity even when the intent goes to ImagePlayerActivity. OTGActivity does the same for WATCH_MODEL, TOP_BAR_MODEL and MV_MEDIA on its image path. So the keys both activities share must have identical string values, or the image player will quietly stop seeing those extras. The early returns into RecordingScreenActivity do not use these extras and stay as they are.

This is not one file's fix. All four launch sites need the same conversion so that no literal stays behind to drift. VideoPlayerActivity and ImagePlayerActivity need the public constants. Their read sides should probably switch to the same constants too, but that still needs a look. Any other places that build these intents should be searched for by their literal keys.

A test should pin the contract, not the names. For each launch path it should capture the started Intent and assert the exact key strings and values the old code produced. Examples are "MEDIA_FROM" = 0 for camera, 1 for local, 2 for sample and 3 for OTG, and "TOP_BAR_MODEL" = 2 for camera and 3 for the others. A small test should also assert that the shared keys on VideoPlayerActivity and ImagePlayerActivity are equal strings.